In the rental invoice screens, the dialog for recording a unit's delivery or return can't do its job. It can't show which staff member recorded the delivery or the return, and changing the date does nothing useful. Both operations on the rental repository are still stubs. Staff need to see who recorded a delivery or return. They also need to fix a wrong delivery or return date and get the unit back with its current dates. A delivery date outside the allowed range must still be refused.

In the repository implementation, both `getEquipmentHistory(historyId)` and `modifyRentDate(invoiceRentUnitId, date, isDelivery)` sit in the block of `notCalled()` overrides, next to `modifyRentDateV2` and the other unimplemented members. The delivery/return dialog's view model calls both Rx methods. It loads the history entry named by the unit's `deliveryHistoryId` or `returnHistoryId` to show the staff name, and it sends the picked date when the user presses done. Until these two methods are real, the dialog can't work. The `SalesApi` now has the matching endpoints: a GET for one equipment history and a PUT on an invoice rent unit that takes optional `deliveryDate` and `returnDate` query values.

I'll implement the two methods next to the other real calls, such as `uploadSourceDocument`, and drop their stubs. The suspend `modifyRentDateV2` stays stubbed because nothing here needs it.

`getEquipmentHistory` maps the response's `result` through the new `EquipmentHistoryDTO.toModel()` mapper, so I need to import it. The API declares the result as nullable. I use `result!!` to match the existing pattern in this file: a missing history surfaces as an error on the Single rather than as an empty model. The view model already substitutes an empty `EquipmentHistory` when there is no history id, so the null case from the server is the only one that reaches this code.

For `modifyRentDate`, the single `isDelivery` flag picks which query parameter gets the date. `takeIf`/`takeUnless` send exactly one date and leave the other null, so the server changes only that field. The response DTO now carries both `deliveryDate` and `returnDate`. I build the returned `InvoiceRentUnit` from the id I sent plus those two dates, so the caller sees the full, current pair. I considered mapping the whole DTO to a model, but the DTO has no equipment or start date in domain form, and the dialog only needs the dates. I'll note that in a short doc comment.

The dialog test pins this down. It sets up a unit with delivery on 1 Feb, return on 1 Mar, and a history "hist-1" whose user is "Dana", then checks that the staff name ends with "Dana". Picking 1 Mar 23:00 as the delivery date shows the `sales_messageFail_rentTimeDelivery` message. Picking 15 Feb 10:00 and pressing done reports that date, and the stored unit's `deliveryDate` starts with "2026-02-15T10:00". That last check is what confirms the date goes out in the delivery parameter.